The network response models implement a transform contract imported from an oddly named `unnamed` package, not from the app's own base utilities. Some even use it without a type argument. Every model, including the SPA purchase model, should implement the project's shared transform interface with an explicit domain type, so the contract is consistent across the codebase.

Right now `SpaObj` imports `unnamed.Transformer` and declares itself `Transformer<Spa>`. Its transform method turns the raw server fields (product, status, state) into a domain `Spa`. The `unnamed` package is unclear and sits outside the app's module layout. The same dependency runs through many response classes. A few of them, such as `ContactsResponse` and `InfoChangePhoneResponse`, use it raw, with no type argument at all. I want one contract, `ru.obvivel.app.base.util.Transformable<T>`, with the target type always stated. For `SpaObj` that means `Transformable<Spa>`. I don't want to keep a typealias that hides the odd package, because that would leave the real dependency in place.

For this file the change is only the import and the supertype. The serialized fields and the transform body stay as they are. I still need to check that `Transformable` declares the same member signature that `SpaObj` overrides, or the override breaks. The class KDoc still links to `[Transformer]`, and that reference needs a look. The other response models have to move in the same pass so nothing still imports the old package. A compile of the whole network module, plus a test that `SpaObj.transform()` still yields the expected `Spa`, pins this down.